When the JavaScript side passes contextParams as null, or passes adTagParams inside the DAI SSAI extraData as null, building the video source fails. An explicit null is normal in JS and should count as the field being absent, so the source still gets built.

Right now Converters.toVideoSource checks only hasKey("contextParams") and then calls getMap on the value and toHashMap on the result. The DAI branch does the same for extraData's "adTagParams". A key that is present with a null value passes hasKey, so getMap probably returns null or throws. Either way the conversion breaks before the rest of the source is filled in. The fix is to also check isNull on both keys and skip them when they are null, so null is handled the same as a missing key. I'm keeping the existing hasKey guard and not rewriting the reads, because that changes the least. Other optional map reads in this converter may have the same weakness and still need a look.

The test should pass a config where contextParams is null and the DAI extraData has adTagParams set to null. It should check that the source is built, that SSAI is enabled, and that contextParams still gets "app_name" set to the package name. That last check shows the default context is still applied when the caller's contextParams is null.